Signed requests sometimes carry a timestamp query parameter that differs from the timestamp used to compute the signature. This happens when the clock ticks over a second while the request is being built, and the server then rejects the request. The timestamp that is sent must always match the one that is signed.

In HttpQueryEncryptInterceptor I put "from", "timestamp", "dukey", "uid" and "utoken" into a TreeMap so the parameters sort by name, and the sign comes from that map. Later, when I rebuild the URL, I call System.currentTimeMillis() / 1000 a second time for the "timestamp" query parameter. The two reads usually land in the same second. When they straddle a second boundary, the URL carries a value that was never signed, so the "dikey" sign cannot be verified on that request. This is probably rare and hard to reproduce.

The fix is to read the clock once into a local timestamp string, then use it both for sortedMap["timestamp"] and for addQueryParameter. I prefer that to reading the value back out of sortedMap, because the shared local makes the link obvious. A test should use a controllable clock that advances during the interceptor call, and assert that the sent timestamp equals the one fed into the signature.